When I edit an existing COVID vaccine record and rotate the device, the entry screen comes back as an empty new-record form and the edit context is lost. Edit state should survive recreation and still be cleared when the screen is actually closed.

The activity keeps editMode and vaccineData in static fields so the caller can set them before the activity exists. Right now onDestroy resets both unconditionally. A configuration change such as rotation destroys the old instance and creates a new one, so the reset runs between the two. The recreated instance then sees editMode false and vaccineData null and treats the record as new. The simplest fix the structure allows is to reset only when isFinishing() is true. A recreation is not finishing, so the state carries over, while a back press or finish() still clears it for the next launch. Moving the state into instance fields with saved-state handling would be cleaner, but it would change how callers set up the screen.

The comments on the static fields and on onDestroy should be updated to say that the reset only happens on a finishing instance. One edge case probably needs a look: if the process dies while the screen is in the background, the static fields are gone and the restored screen may open in new-record mode. A test should open the screen in edit mode, recreate it, and check that it still shows the record being edited. A second test should finish the screen and check that the next launch without setup starts as a new record.